Adding, modifying or revoking consents only works if getConsent has already been called on the same helper, and then only for the CPR given to that call. A fresh helper that writes before it reads has no headers to send. The headers are also wrong when a different CPR is passed. The write calls should work on their own for whatever CPR they receive, with no need to read first.

Today addConsent, modifyConsent and revokeConsent read invocationContext, which only getConsent sets, and the doc comment tells callers to call getConsent first. A helper used only to write has a null context. A helper that last read a different CPR sends medcom and security headers built for that other citizen, even though the citizen HSUID header carries the right CPR. The fix is to have each write method call createOrReuseInvocationContext(cpr) before building the request. That keeps the current reuse behaviour when the CPR matches the last call and builds new headers otherwise, instead of always rebuilding. I would rather not keep the ordering rule and only document it more clearly, because callers such as the higher-level consent helper can't be expected to know it. I also need to check that createOrReuseInvocationContext behaves the way getConsent relies on it to.

The empty-list guard stays. The context is created inside it, so an empty list still makes no remote call and no header work. That means braces around the if bodies. The doc comment also needs rewording. An integration test should use fresh helpers that never fetched anything to add a negative consent and then revoke it. It should check that one consent exists after the add and none after the revoke.